Tests that route HTTP through a local proxy each have to remember to clear the proxy system properties afterwards. A test that forgets leaves a dead proxy configured for the next one. Each test should start from a clean state with no proxy set, with no per-test cleanup needed.

Host has a helper that sets http.proxyHost and http.proxyPort to point at a local server. Host.reset() already clears the sandbox's other static state: it ends the running scene, nulls the shared texture cache and director, and re-registers music. It does not touch the proxy properties. So MainMenuTest and ScoreCardTest each carry their own @After method that clears both properties. That cleanup is duplicated, and any new test using the proxy helper could forget it.

Since every test class already calls Host.reset() in @Before, I'll clear both properties at the end of reset(). That also lets me delete the @After methods and their unused imports from both test classes. Clearing at the start of each test rather than after the previous one also covers a test that dies before its cleanup runs. The catch is that the properties stay set after the last test in a run. That is probably fine if nothing after it in the same JVM reads them, but it needs a check. A test should confirm that after reset() both properties are null, even if the proxy helper ran before.